SearchMessageAction and its sibling two-argument callbacks implement an interface with the unclear name c.c.c_2 and a method named a. They should implement RxJava's two-argument action type instead, so they plug directly into Rx subscription code and read clearly to maintainers.

Right now SearchMessageAction implements c_2, its static create factory returns c_2, and its method a casts both Object arguments to String and forwards them with the activity to SearchGameRoomActivity.onSearchMessage. The interface name and method name say nothing about intent. Because the class already has the shape of an Rx two-argument action, I'll switch it to rx.functions.Action2 and rename a to call. I'm leaving the behavior alone: the String casts, including the ClassCastException the class comment describes, and the forwarding call.

This can't be done in one file. Every c_2 implementer, such as the other Search*Action classes, the singletons, and the Shop callbacks, needs the same edit. Every caller that invokes a(...) or holds a c_2 reference needs updating too, and that still needs checking across the project. A test should confirm that create returns an Action2 and that call passes both strings through to onSearchMessage unchanged.